The molten magma fluid is never linked to its block. When the fluid is created, the magma block does not exist yet, so the fluid ends up with no block. Anything that asks the fluid for its block, such as placing magma from a bucket or fluid handling, then fails. The fluid should reference the real magma block once both exist.

In init(), MoltenMagma is built with setBlock(Magma) chained in, but Magma is only assigned a few statements later, when the MythicBlockMagma is constructed. At that point Magma is still unassigned (probably null on the first call), so the fluid records no block. The block constructor needs the fluid, so I can't simply swap the two statements. Creating the fluid first without a block, registering it, building the block, and then calling MoltenMagma.setBlock(Magma) keeps the order valid for both.

I leave the density, luminosity, temperature and viscosity values unchanged, and the container registration still follows. I'm assuming setBlock can be called after registerFluid without trouble. Other fluids built with the same chained pattern probably have the same bug and are worth checking. A test should confirm that MoltenMagma.getBlock() returns the Magma instance after init() and that placing magma from the bucket works.